The item detail screen stays registered with the EventBus after it is destroyed, so a closed activity can keep receiving events and stay in memory. It should stop listening when it goes away. The toolbar colour refresh after the menu is inflated should also keep working.

The activity presumably registers itself with EventBus.getDefault() somewhere during setup, but it never unregisters. Every finished instance therefore stays referenced by the bus. Events posted later can reach a dead activity and touch views that no longer exist, and each rotation or reopen leaks another instance. The fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I pair it with onDestroy instead of onStop because registration probably happens at creation time. I still need to check where register is called and make sure it always runs before destruction, since unregistering an object that was never registered may throw.

While I'm in this class, the menu-inflation path re-applies the toolbar colour by checking whether toolbar is an ItemDetailCollapsingToolbar and casting it. I'll switch that to the existing collapsingToolbar reference with a null check, so no cast is needed. A test should show that events posted after the activity is destroyed no longer reach it.